The test helpers contain two near-duplicate "run the main looper until a condition holds" methods. One is LessonHost.await, used by the lesson tests. The other is VideoTestSupport.waitFor, used by the video and account tests. They step the clock differently and time out differently. Tests should share one helper with a single, predictable wait behaviour.

Right now LessonHost.await checks the condition first. It then idles the main looper 10 ms at a time, with a real 10 ms sleep, for up to 1000 steps, which is about 10 s of looper time. VideoTestSupport.waitFor instead idles 20 ms per step for up to 500 steps, also with a 10 ms sleep. It re-evaluates the condition on every check. Both then assert. Because the two helpers drift apart, a timing failure in one family of tests doesn't tell us much about the other. I'll keep one version on StartedApp, since every test already depends on it and it already has a polling helper that asserts "timed out". I'll copy the await logic because it evaluates the condition only once per step, which matters for conditions with side effects such as getNextStartedActivity.

StartedApp needs the Duration import and a static waitFor. LessonHost and VideoTestSupport lose their copies and the imports that go with them, and VideoTestSupport's class comment should stop mentioning the waiting. Callers switch their static import to StartedApp.waitFor, and LessonListFragmentTest calls it directly. The video tests now step 10 ms instead of 20 ms, so they should still pass. Any test that depends on bigger clock jumps probably needs a look.